After process death, a restored fragment reuses its saved id, but the id counter starts over. A newly created fragment can then get the same id and pick up the wrong cached component. New ids should never collide with restored ones. Separately, BaseFragmentV2's setUserVisibleHint override skips the parent implementation.

BaseFragmentV2 takes a restored fragment's id straight from savedInstanceState via fragmentIdKey. Only a brand-new fragment advances fragmentIdCounter. After process death the static counter is reset, while the restored ids can be large. A later fresh fragment can therefore draw an id that a live restored fragment already holds and share its cached component. Whenever I restore an id, I push the counter past it. I use a get/compareAndSet loop that leaves the counter alone if it is already greater than the saved id, and otherwise sets it to savedId + 1. A plain set would risk moving the counter backwards, and a bare increment would not reach the restored id.

The same logic belongs in BaseFragment, BaseDialogFragment and BaseActivity, which use the same pattern with their own generators. While I'm here, setUserVisibleHint should call super before updating userVisible and calling loadIfReady. A test should restore a fragment with a high saved id, then create a new fragment and check that its id is larger.